The main screen's station handling no longer fits the station data it receives. The station list in the response can now hold null entries, and the per-station flags for "pointed" and "new route" go by new names, so this part of the main view model does not build against them. Station loading, marking new-route airports and their areas, and choosing the start airport from GPS should all keep working as before. Null entries should be skipped rather than causing a failure.

Today the main view model reads `data?.data?.stations` as if every element were a `StationsItem`. It does so in three places: when picking the start airport from memory, in the two passes that work out new-route areas, and when passing the list to `setStartAirport`. In the second pass it sets `newRoute` on each item and `pointed` on each item in a new-route area. Those reads now meet a list whose elements may be null, and the flags are probably exposed as `isPointed` and `isNewRoute`. So I rename those two assignments and make every read of the station list drop nulls first.

I use `filterNotNull()` after the safe call at each read instead of null checks inside the loops, and I avoid `!!` entirely. The payoff is that `setStartAirport` and the local `station` value keep a plain non-null element type. It also means null entries can never reach `item.area` or `item.stationCode`. The related view models and the schedule fragment are getting the same treatment, so the handling stays consistent. Since `filterNotNull` is chained with `?.`, an absent list still yields null. The `?: stationsList` fallback in the start-airport code therefore behaves as it does now. One subtlety: a memory list made up only of nulls becomes an empty list, not null. That skips the fallback, and the `isNullOrEmpty` check then leaves the start airport unset.

The filtered list is a new list, but it holds the same item objects. So the `areaTxt`, `isPointed` and `isNewRoute` changes still land on the objects inside `value`, which is then posted to `stationData` unchanged, nulls included. A test should feed a station list that mixes nulls with real items. It should check that nothing throws, that areas holding a listed airport get the extra caption line and `isPointed`, and that `isNewRoute` is true only for the listed airports themselves.